The notifications list gets one more divider line every time it refreshes or a notification broadcast comes in, so the separators between rows thicken the longer the screen stays open. The list should always show exactly one divider between rows, however often it reloads.

setUpRecyclerView in NotificationsFragment installs a fresh LinearLayoutManager, rebinds mRWNotificationAlertAdapter and calls addItemDecoration with a new DividerItemDecoration on every call. It runs on each refresh and broadcast, so the decorations pile up on ListNotificationView. I could move the divider to a one-time setup spot such as view creation. The smallest change that keeps behaviour the same otherwise is to add the decoration only when getItemDecorationCount is zero. That assumes nothing else adds decorations to this list, which I believe holds. The reset of the layout manager and the scroll back to the top stay as they are, and I update the doc comment to match.

A test should open the notifications list, push a new notification while it is showing, and check that the adapter count goes up and that getItemDecorationCount is still exactly 1.